MultiUtility still casts its three-argument callbacks to the unclear local type v03 in kinds 1 and 18. The callback classes now implement Kotlin's standard Function3 instead, so those casts fail at runtime. The casts should accept the standard interface so these kinds keep working.

In MultiUtility, kind 1 casts qs to v03 before attaching ObservableContent at og3.m on we.f. Kind 18 casts qs to v03 and registers an xq6 wrapping it on we.f at og3.m. The callback classes, including TagRemovedHtmlCallback, TicketsRenderHandler, ConversationDataHandler and PageLoadHandler, are moving from pg4/v03 to Lambda/Function3. Once they only implement Function3, a cast to v03 throws ClassCastException. The fix is to cast to kotlin.jvm.functions.Function3 in both places and import it.

I'm not keeping v03 as an alias or adapter, because that would leave two parallel three-argument function types. Whatever consumes the value still needs a look: the constructor of xq6, and the code in case 1 that takes the plugin, probably expect v03 too and must accept Function3. Other casts to v03 across the project should be searched for. A test should pass a Function3 instance through kinds 1 and 18 and check that it registers on we.f at og3.m without a cast failure.